The SMS frozen screen in SmsFrozenActivity is built from the generic CloseScreen in the screens package. That leaves the frozen-verification screen's content and behaviour in a shared, loosely named class. The screen should come from a verification-specific fragment that explains the freeze and when it lifts, and still closes through the activity's listener.

Right now SmsFrozenActivity sets its layout and the frozen title, then gets its content from CloseScreen.newInstance, passing a CloseScreen.CloseListener. The close() override logs "Closing SMS Frozen window" through AppLogger before the window closes. The new verification.FrozenFragment is written in Kotlin. It has a fun interface CloseListener with a single close(), and a @JvmStatic newInstance(listener) in its companion. Because of that, the Java call site only needs a new import and a new type name. The anonymous-class override and its body stay the same. I keep the local variable name closeScreen to keep the edit small.

The fragment keeps the listener in a field set by newInstance, not in arguments. That means after the fragment is recreated (for example after a configuration change), closeListener is probably null and the button does nothing. That still needs a look. A test should check that pressing frozenCloseButton calls the activity's close() exactly once, given the debounced click listener.